Old-format scrollable interface containers let their stored vertical scroll offset go out of range. Only the scrollbar thumb position is clamped, so the thumb sits at the edge while the children still draw with the raw offset and slide past their content or above the top. The stored scroll position should stay within the content, so the children and the thumb agree.

In the type-0 container branch, scrollY is read straight from component.group and used to position the children. Only drawScrollbar limits it, by clamping scroll to between 0 and content - height when it works out the thumb position. The clamp happens too late. Whatever set the offset beyond the content height, or below zero, still shifts the children by the unclamped amount, while the thumb shows a clamped value. I will compute content earlier in the branch and, for old-format components, write the clamped value back into component.group before scrollX and scrollY are read. I encode it with the matching multiplier, 573736119 as the inverse of 538679559.

With the stored value already in range, the clamp inside drawScrollbar is redundant and can go. drawScrollbar is only called when content > height, so the division by content - height stays nonzero. When content ≤ height the clamp becomes max(0, negative), which is 0, and the offset resets to the top. New-format components keep their offset untouched. A test should set an old-format container's scroll past its content and check that the value is clamped after drawing.